The attachment upload tests check that several images picked in the gallery on a record's Activity page reach the upload manager. Nothing checks the other path on that page, where the user records a video with the camera app. That path asks the camera to write to a file the app chooses, reads the video's metadata, compresses the video and uploads it as a record attachment. A regression there would go unnoticed. We want a test proving that a video recorded from the Activity page ends up on the incident as a video/mp4 attachment with the recorded content.

The test class opens INC0001's Activity page. It waits for the quick-action button to be on screen, taps it, waits for the sheet dialog and taps "Open gallery". It then hands back two images and expects two sys_attachment rows on the incident table. Those tap steps sit inline in the gallery test. The video path begins at the same sheet with the "Record video" item, so I pull the steps into one private helper, streamSheetItem, that takes the item text. Both tests then share it and the gallery test shrinks. Reusing WorkNotesTest.openActivityPage and onScreen keeps the navigation in one place.

For the camera side, WebPageBridgeTest.cameraApp() probably registers a resolvable camera activity, so the capture intent can start. I wait for it with SignIn.awaitStarted. The app supplies the output location through MediaStore.EXTRA_OUTPUT. I take the uri's last path segment and resolve it under the activity's files dir in "attachments". That assumes the FileProvider maps that folder, which needs a quick check against the provider paths. I write some known bytes there, standing in for what the camera app would record.

Robolectric's MediaMetadataRetriever returns nothing unless told otherwise. The compression step probably reads height, width, rotation and duration, and it may bail out or fail on null values. So for each of those four keys I register "90" through ShadowMediaMetadataRetriever.addMetadata under the recorded file's path. One value for all four is enough to get past parsing. The open question is whether the app builds the retriever from a path or from a uri. If it uses a uri, addMetadata keyed on the path will not match. I need to look at how the retriever is set up.

Robolectric has no real codec, so "compression" cannot re-encode frames. The test asserts the uploaded data decodes back to exactly "video frames". That only holds if the compressor, when encoding is unavailable or fails, falls back to the original file. It could also be a pass-through under the test runtime. I should confirm which one, so the test pins the upload behaviour and not a faked encoder. I also assert content_type is "video/mp4", since the attachment must be typed as a video whatever the source file is called.

The result goes back with shadowOf(activity).receiveResult, RESULT_OK and a null data intent. That matches real camera apps, which often return no data when EXTRA_OUTPUT was given. The app must then take the file from the uri it chose and not from the result intent. The test therefore also guards against a null-data crash. I wait until a sys_attachment with table_sys_id equal to the incident id exists, then read it outside the scenario. That keys on the specific record, not the table name as the gallery test does. WorkNotesTest.addIncidentWithActivityStream needs to return that id.

The class comment should say the Activity stream also handles a recorded video, which is compressed and uploaded. New imports are needed for MediaMetadataRetriever, MediaStore and ShadowMediaMetadataRetriever. Files, Base64, JsonObject and Records are already used elsewhere in the class, or need to be imported if not.